The task-kind adapter no longer compiles against the release-task activity. It calls setter and getter methods for the selected kind, industry id and parent id that the activity no longer exposes. Picking a task kind must still record the selection and show the kind's name.

Today the click handler in TaskKindAdapter calls activity.setTaskKindBean, setIndusIdSelected, setIndusPidSelected and getTaskKindBean. On ReleaseTaskFirstActivity, taskKindBean, indusIdSelected and indusPidSelected are now plain public Kotlin properties, no longer private, so those accessor calls don't fit. The fix is to assign and read the properties directly. I could add wrapper methods on the activity instead, but that only duplicates what Kotlin properties already give.

The behaviour has to stay the same. value[2] still feeds the indus id and value[1] the pid, each cast to Number and truncated with toInt, so 12.0 becomes "12". A non-Number value still throws ClassCastException. Reading taskKindBean right after assigning it keeps the lateinit from failing. A test should check that clicking an item sets all three fields and updates tvNextTaskKind with the kind's name, and that an item with a null bean changes nothing.